Two widget renderers show stale UI after recomposition. The rating widget loses its current value, because the state it creates is never stored in the remembered slot, so a fresh holder is probably made on every recomposition. The button ignores changes to its label text: it can skip recomposition, or pass a stale "unchanged" flag to the text call. Both should follow their inputs so users see the right rating and label.

In the rating renderer, when the remembered slot is empty, the code builds an IntHolder with IntStates.create from initialValue and uses it right away. It never writes that holder back through $composer.updateRememberedValue. So the next recomposition probably finds the slot empty again and resets the rating to initialValue. I store the holder right after creating it, which is the usual remember pattern; creating the holder somewhere else would not fix the missing write. I still need to check that the surrounding read uses rememberedValue and the empty sentinel the way I expect.

In the button renderer, $dirty already includes change bits for backgroundColor, textColor and onClick, but not for text. The text call also gets a hard-coded 6, which marks its first parameter as static. I add ($composer.changed(text) ? 4 : 2) into $dirty and forward $dirty & 0xe in place of the 6. That way a new label triggers the skip check and reaches the text composable correctly. Tests should check that a recomposed rating keeps its updated value and that changing the button text updates what is shown.